The AI tutor and pronunciation scoring code is harder to read than it needs to be. Several local names say the wrong thing or nothing at all. A flag called `last` actually records whether the history already ends with the user's message. Each entry point copies `DEEPSEEK_API_KEY` into a local variable for no reason. The model name goes through a blank-check fallback that probably never fires. In the Speechace call, the names `dialect`, `apiKey` and `legacy` do not match what those values are. Please make the names say what they mean and remove the indirection, with the same offline and online behaviour.

In `DeepSeekAiTutorService`, three entry points share the same guard. The chat reply, the mistake-summary call and the exercise generation each start with `val apiKey = DEEPSEEK_API_KEY` and then test `apiKey.isBlank()` to choose the canned offline answer. The alias adds nothing, so I'll test `DEEPSEEK_API_KEY.isBlank()` directly. Each blank branch keeps its current result: `mockReply`, the fixed four-field JSON, and the "Practice: say three sentences…" string. In the chat path, the boolean `last` is true when the history's final message is a USER message whose content equals `userText`. I'll rename it `endsWithUserText` so that the `if (!…)` guard reads correctly. The condition itself stays exactly as it is.

`complete` currently builds `model = DEEPSEEK_MODEL.ifBlank { "deepseek-flash" }` and passes that to `ChatCompletionRequest`. I want to pass `DEEPSEEK_MODEL` directly, which leaves one source of truth for the model name. This is the only part that could change behaviour: if `DEEPSEEK_MODEL` were ever blank, the request would go out with an empty model instead of the fallback. So first I need to check where `DEEPSEEK_MODEL` comes from and confirm it cannot be blank, probably because it is a fixed constant. If it could be blank, the fallback belongs where the constant is defined, not in `complete`. The retry wrapper, temperature 0.7 and `stream = false` stay as they are.

The Speechace call in `ProfilePronunciationAssessmentService` gets the same treatment. The part built from "sample-tutor" is named `dialect`, but it is passed in the user-id position, so it becomes `userId`. The "Bearer " header value becomes `authorization`, and the parsed result `legacy` becomes `response`. The class comment should refer to the Azure mock flag as `isMock`, which I'll need to confirm against the result type. The endpoint path, the base-URL property lookup and the default scores (70f, the 0.95 fluency factor, 90f completeness) stay the same.

Tests should pin behaviour rather than names. With a blank key, each of the three DeepSeek methods should return its offline result without touching `deepSeekApi`. With a key set, the request's `model` should equal `DEEPSEEK_MODEL`. The user message should be appended only when the history does not already end with an identical USER message. For Speechace, a stubbed `score` should receive the reference text and the "sample-tutor" part in their current positions.